The chat's Room database implementation, `AppDataBase_Impl`, must build against the Room runtime the project uses. Without that, the record of which messages each user has read cannot be opened, even as an in-memory database in a test. It needs to compile and work so this read-state storage can be used and checked.

In `AppDataBase_Impl` the open-helper delegate overrides `onCreate` and `onValidateSchema` as protected. Java won't let an override narrow visibility. The Room version in use probably declares these `RoomOpenHelper.Delegate` methods public, so the class stops compiling there. Making both overrides public matches that contract. Their bodies stay as they are: the callbacks loop in `onCreate`, and the column map and schema check in `onValidateSchema`. I'm not downgrading Room or wrapping the delegate, because a one-word visibility fix is enough. I still need to check the delegate's other overrides, such as `createAllTables`, `dropAllTables` and `onOpen`, against the same runtime. Their modifiers may need the same treatment.

A test should build `AppDataBase` with `Room.inMemoryDatabaseBuilder`, which runs creation and schema validation. Inserting the same `ReadChat` twice should leave a single row. `findReadChats` should return it only for the matching user and chat type.